The bridge options editor is out of step with the rest of the project. It still names its bridge parameters through the old ParameterId constants and calls an older decode method and settings accessor. The rest of the code has moved to MIB object registry entries, a resolve method on the encoding, and a renamed settings accessor. I want the editor aligned with those current names so it builds and reads and writes the same bridge settings as before: address learning, rapid TC failure detection, link status propagation, and the two capability flags. Values, ordering and the behaviour of the dialog should not change.

Right now the editor builds its requests from ParameterId constants. In prepare it reads LINK_SWITCHING_GROUP_AVAILABLE and LINK_STATUS_PROPAGATING_CAPABILITY. In onCommit it reads ADDRESS_LEARNING, and it adds RAPID_TC_FAILURE_DETECTION and LINK_STATUS_PROPAGATION only when propagationEnabled is set. In onSubmit it writes the same three. The failure detection mode comes from FailureDetectionMode.CHANNEL_ENCODING.decode, and the address learning value comes from settings.onOk(). Everything else in the project names these objects through MibObjectRegistry and uses resolve and isExpanded, so this file is the one still referring to the older names.

The fix is to switch the references over and change nothing else. The capability pair becomes inuEsConfigLinkAggregationCapability and inuEsConfigLinkStatusPropCapability. Address learning becomes inuEsConfigLearnDisable. Failure detection becomes inuEsConfigRapidTCFailureDetection, and propagation becomes inuEsConfigLinkStatusProp. The switching group entry does not match its registry counterpart by name, and neither does address learning against "LearnDisable". I still need to confirm that each registry entry is the same object the old constant pointed at. If one is wrong, the editor will quietly read or write the wrong setting.

I could add aliases to the registry that carry the old names, or keep ParameterId as a thin wrapper. But the rest of the code has already moved to the registry names, and a second naming layer for one dialog would drift again. Calling the registry directly keeps this editor consistent with everything else.

Order matters here. The comment in onCommit says onNotice expects failure detection and link status propagation at indices 1 and 2, and only when the capability exists. So the order of the add calls and the propagationEnabled guard have to stay exactly as they are. The read-context and write-context choices also stay the same, including the trailing 0 on some constructors and not on others. The mappings in onSubmit are unchanged too: true is still written as 1 and false as 2, and the dependant values are still written only when releaseDependants() passes.

For the decode call, I need to check that resolve has the same contract. It should return the decoded FailureDetectionMode and still throw UnknownEncodingException for an unknown value, so the existing catch, which falls back to no detection and keeps the raw value, still runs. For onOk, I should check that isExpanded returns the same boolean that drove the address learning write. If the polarity differs, learning would be inverted on the device.

A test should use a fake ConfigStatus and check four things. First, prepare requests the two capability objects in that order. Second, onCommit requests learning only, or learning plus the two propagation objects, depending on propagationEnabled. Third, an unknown failure detection code still falls into the fallback path. Fourth, onSubmit writes 1 or 2 for learning and propagation as the settings dictate, and writes the failure detection code from getItems2().getCode().